The call-log mapping in SearchResultModel switches on the raw integers 1, 2 and 3 to pick incoming, outgoing or missed. A reader has to know Android's call-type codes to follow it. The mapping should state plainly which call types it handles, with no change in behaviour.

Right now the switch on cur.getInt(3) turns 1 into CallType.INCOMING, 2 into OUTGOING and 3 into MISSED. Any other value leaves callLogType null, and the comment above it says this in terms of the numbers. The numbers are Android's call-log type codes, but nothing in the code says so. I want the switch to use the platform's own names, CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which means importing android.provider.CallLog. Those constants hold the same values, so the mapping stays the same. I'll also reword the comment so it speaks of incoming, outgoing and missed instead of "1 to 3". I'm not adding a lookup table or a conversion helper, because the switch is small and clear once its cases have names.

The fall-through stays as it is. Voicemail, rejected and any other types still leave callLogType null, and the other fields are untouched. This is the same cleanup that is replacing magic numbers in the contact-detail and grouping code. A test should feed cursor rows with types 1, 2 and 3 and check they give INCOMING, OUTGOING and MISSED. It should also feed an unknown type and check that callLogType stays null.